A prospect who has no account cannot ask a club for a trial pass from the app. The app needs a way to send that request, with first name, last name, email, an optional phone number and the chosen home club, to the server's trial-pass endpoint without signing in. It should report whether the server accepted the request, so the new trial-pass screen can tell the prospect it went through.

ExerciserClient already sends form-style posts for things like requestTrainer. That method uses paramIgnoreNull for each field and returns executePost().verify().isSuccessful(). A trial-pass request fits the same pattern, except that the caller has no session, so it goes through anonymous() rather than an authorized call. I add the endpoint path "/np/trial-pass/request" next to the other path constants. I implement the new method declared on ExerciserApi with the same shape as requestTrainer. It returns a boolean so that TrialPassUseCase can pass it straight to observer.onData. I prefer this to a JSON body because the neighbouring calls send form params and the server route probably expects the same.

Phone is nullable, and paramIgnoreNull already drops it when it is absent. The other fields are non-null in Kotlin, so they should always go out. Failures surface through verify() as TortevoException. A test should check the path, that the call carries no credentials, that phone is omitted when null, that all five parameter names are exact, and that a 2xx response gives true.